Our Robolectric tests only stay independent because every test class wipes the shared LocalBroadcastManager by reflection after each test. Screens from one test otherwise keep listening and answer the next test's replies. Tests should be isolated without reaching into a private support-library field, so that receiver leaks are not hidden and a library update cannot silently break the suite.

Right now `SignInActivityTest.forgetLocalReceivers()` reads the private static `mInstance` field of `LocalBroadcastManager`, makes it accessible and sets it to null. Its javadoc says this is because local receivers outlive their test in the shared manager. Almost every screen test calls it from an `@After`. That includes the Facebook tests, which do it next to `Session.setTestUser(null, null)`. The real cause is that receivers registered by the screens stay registered once a test is finished with its activities. Resetting the singleton hides that. It also ties the suite to a private field name that the support library does not promise to keep.

I want to stop the leak rather than wipe the manager. I will drop the helper, every `@After` that calls it, and the imports for `Field`, `After` and `LocalBroadcastManager` that are then unused. In the Facebook tests, `signOutOfFacebook` keeps only the session reset. Something else has to make sure receivers go away. Probably the activities need to unregister in their teardown, or the tests need to finish the screens they start, and I still need to check which screens register receivers. A test should pin down that a reply broadcast in one test no longer reaches a screen left over from an earlier test.